The departure-time dialog's hour labels, meant to read as a zero-padded hour followed by 点 (e.g. "08点"), are built with a string template that Kotlin probably doesn't parse as intended, so the code fails to build. The labels should come out correctly for both the today and other-day lists.

In DrDepartureTimeDialog, both hour loops (the one starting at curHour and the one over 0..23) build hourBean.hourStr from a conditional "0" prefix, then $indexHour, then the character 点 with nothing between them. Kotlin identifiers may contain Unicode letters, and 点 is probably one, so the template most likely reads the whole run as the name indexHour点. No such variable exists, which should be an unresolved-reference compile error rather than a formatting slip. The hour field just above uses "0$indexHour", which ends the string there and avoids the issue.

The fix is to put braces around the variable, ${indexHour}, so the name stops before 点. This changes only how the string is parsed, not what it means. Concatenation would also work but would be noisier. Both loops use the same template, so both need the fix. A test should check that hour 5 gives "05点" and hour 15 gives "15点".